The profile screen test only checks which gender button is selected. It does not check what the screen actually shows the user: the labels on the gender buttons and the character counters for the intro and the nickname. The test should pin down that visible text, so that broken strings or wrong counter limits get caught.

Today the ProfileActivityTest check waits for the member number "1001", then checks the nickname "Local user", that rbMen is checked, and the age and stroke spinner selections. It never reads the text of rbMen or rbWomen, or the counter views tvGuideInfo and tvNicknameGuideInfo. A missing string resource or a wrong maximum length would therefore go unnoticed. I am adding equality checks on the rendered text: "Male" and "Female" for the gender buttons, "0/30" for the empty intro, and "10/20" for the nickname. "Local user" is 10 characters, so the nickname counter must show the current length against a limit of 20.

The checks go inside the existing flow, after the settle, so the loaded profile has already filled the fields. Some of the other screen tests get the same kind of label checks, so this fits that pattern and needs no new helper. The intro counter depends on the seeded profile having an empty intro, which probably needs a look in the stub data.